Several sorting helpers in the Hasher class produce results in the opposite order from the one requested. Ask for ascending and you get descending, and the reverse. Two of them are selection sorts driven by an `asc` flag, and two are insertion sorts driven by `ascending`. Callers depend on the requested direction, so every helper should honour it.

There are four sorts. Two are selection-sort loops that choose `pick` from the rest of `out`. When `asc` is true they take the element that is greater than the current pick, so the largest value goes first and the result comes out descending. The two insertion-sort loops, one over `arr` and one over `out`, have the same fault. With `ascending` true they shift an element right while `arr[j] < t`, which puts larger values ahead of smaller ones. In every case the comparison operator points the wrong way for the flag, so the fix is to swap `<` and `>` in each ternary. I prefer that to negating the flag at the call sites, because the flag's name is what callers read and it should mean what it says.

The insertion-sort comment says the comparison is strict, so an element never moves past an equal one. After the fix the comparisons stay strict (`arr[j] > t`), so equal elements still keep their relative order. Tests should check both directions on unsorted input, on input with duplicates, and on empty and single-element arrays.